Tidy the click handler for the "saved local" action in QrCodeSaveEndActivity. It currently uses a verbose Java-style listener and an unchecked cast on the preview image view. Rewrite it as idiomatic Kotlin without changing what saving the QR code does.

Right now savedLocalTv gets its listener through an explicit View.OnClickListener object. Inside it, showIv is cast with `as ImageView` before being passed to getBitmap along with savePath, and the result is handed to saveFileLocal. The View import exists only for that wrapper. Kotlin's SAM conversion allows a trailing lambda, which is what finishTv's listener already uses, so I'll match that style and drop the now-unused import.

The cast is probably redundant if showIv is declared as a nullable ImageView. In that case the cast only asserts non-null, and `showIv!!` says that more directly. Both fail with an exception if showIv is null when the click happens, so behaviour does not change. I should check showIv's declared type so that removing the cast still type-checks against getBitmap's parameter. No test change is needed. A manual check that tapping the save button still writes the image is enough.